The folder-fetch code calls things on the application object, the sync-progress helper and the personal-contacts error handler under names that don't match what those classes appear to offer. The module probably fails to build. Folder fetching should compile and keep reporting sync start and failures as before.

GraphFetchFolders reads its account id once, in its companion object, from MyIDsApplication.accountId. When sync isn't already enabled, it signals the start through SendProgress.Companion.setSyncInProgress(true). On an ApiResult.Status3.ERROR it hands the message text and TAG to GraphPersonalContacts.onFailure2. Another call site in the project is moving to MyIDsApplication.currentIdentityId, so these three references most likely no longer resolve. The fix is to point each call at the member that exists: currentIdentityId, sendUpdateSyncStarted(true) and onFailure. I'm not adding shims under the old names, which would only keep stale names alive.

I'll leave the behaviour alone. The id is still read once and not refreshed, and the isSyncEnabled re-entry guard stays as it is. I still need to check that currentIdentityId is a Long and that sendUpdateSyncStarted has the same meaning as the old start signal. A test should pin down that the start signal fires before the fetch, and that the error branch calls onFailure with the API message and TAG.